In the meeting comment list, comments that have no audio or video sometimes show the audio or video button anyway. This happens when rows are scrolled and reused. Each comment should show the audio and video controls only when it actually has that attachment. Otherwise users tap buttons that lead to nothing.

In the bind method of MeetingCommentViewBinder, I set the comment text. Then I make holder.binding.audio visible when item.getCommentAudio() is non-empty, and holder.binding.video visible when item.getCommentVideo() is non-empty. Nothing ever hides them again. Because the list reuses view holders, a row that once showed a comment with audio keeps the audio view visible after it is rebound to a comment without audio. The same goes for video. The click listeners are still attached, so tapping builds a URL from the resource address plus an empty path.

The fix is to give each check an else branch that sets the view to GONE. That way every bind fully decides visibility from the current item. I could instead reset both views at the top of the bind method, but a plain if/else next to each check keeps the rule in one spot. I'm using GONE rather than INVISIBLE, probably so the empty rows close up their space; the layout still needs a look to confirm that. The listeners can stay as they are, because a GONE view can't be tapped. A test should bind a holder to an item with audio and video, then rebind the same holder to an item with empty or null audio and video, and check that both views are GONE. It should also cover a mixed case where only one attachment is present.